When an article is opened from inside an already-open article screen, the screen is reused but the new article doesn't load properly. This happens for example after the user has browsed to an outside page. The screen should load the new article's address and make the app's JavaScript bridge available to it again, just as a fresh open does.

At present onNewIntent in HeadlinesWebActivity reads the "entity" extra as a string. Callers such as HeadlinesWebActivity.start put a serialized NewsListBean under that key, so the string lookup probably yields null and loadUrl gets nothing useful. The activity's own state also stays on the previous article: newsBean, currentUrl and pageTitle are not updated. If the user had navigated to an outside page, the bridge may no longer be exposed when the reused screen comes back to one of our pages. I probably need to check how shouldOverrideUrlLoading handles the bridge for foreign hosts.

The fix is to read the extra as a NewsListBean the same way the initial intent is read. From it I update newsBean, currentUrl and pageTitle, then call exposeBridgeTo(url) before loadUrl. That keeps bridge exposure tied to the address being loaded and avoids duplicating host checks. A Robolectric test should build the activity on one endpoint article and override-load a foreign URL. It then delivers a second article through start and newIntent, and asserts that the last loaded URL is the new article's and that the "xywyapp" interface is registered.